Three problems in the main window need fixing. When the version file on the update server has a trailing newline or spaces, or cannot be fetched and comes back empty, the app does not treat it as a match and does not open the start page as it should. Searching with Chinese or other non-ASCII text builds a search link with the raw characters instead of a properly encoded one. Pressing back is meant to open the home page, but the app can still close. Users should be able to launch, search and press back reliably.

At startup, when the network is up, the code fetches the remote version text with 取网页源码 and compares it exactly against 取应用版本("com.torralix"). Only an exact match initialises X5 and opens the start page, so "1.0\n" fails the comparison and so does an empty result from a missing file. Both probably end up on the update prompt path. I'll trim the fetched string and also accept an empty string, so a padded version or an unreachable file still opens the page. I still need to check whether 取网页源码 can ever return null, because trim would then throw.

The search handler for 按钮3 concatenates 编辑框1.内容() directly into the query URL. I'll wrap it in Uri.encode, which percent-encodes UTF-8, rather than URLEncoder. URLEncoder would turn spaces into "+", and it is meant for form bodies, not URL path segments. That change needs the android.net.Uri import. For the back-key branch, the code opens the home page but leaves 屏蔽值 unchanged before 屏蔽.set(屏蔽值). That value probably decides whether the key is consumed, so the activity still finishes. Setting it to true in that branch should keep the app open.

Tests should pin down several things: a version file containing "1.0\n" still opens the start page, and so does a deleted file. Pressing 按钮3 with "功夫" should produce the percent-encoded search URL. A back key down and up should load the home page with isFinishing() false. For the version test, the helper that presses a dialog button needs to return its watcher thread so the test can stop it.